The ASN.1 helper that holds a policy's trusted anchors is named and documented as a list of signer certificates with their revocation responses. It actually holds the policy's trust anchors, each with its certificate and accepted certificate policies. The misleading name confuses anyone reading the PAdES policy code. It should be renamed and documented to match what it really holds, with no change in behaviour.

`CertificateValidationList` wraps an `ASN1Sequence`. It builds a public `certificateEntries` list of `CertificateValidationEntry` in sequence order, and `getInstance` accepts either the type itself or a sequence. Its javadoc calls it a list of signing certificates plus revocation answers. Every use treats it as trusted roots, though. `CertificadosPolitica.raizesConfiaveis` and `RequisitosCarimbo.raizesConfiaveis` are built from it. `extrairAncorasConfiaveis` in `PoliticaAssinaturaPAdES` walks it to produce `AncoraConfiavel` objects. So the name and docs describe the wrong thing. I'll rename the class to something Portuguese and anchor-oriented, matching the surrounding naming, and rename the field to `ancoras` and the private getter to `getAncoras`. I'll rewrite the class javadoc and the `getInstance` docs too.

Parsing stays the same: same element order, and an empty sequence still yields an empty list. A null argument still fails on `getClass` with a NullPointerException. The rename touches the import and method signature here, both holder classes, and the file move. Any other references across the project still need a search, since the field is public. `CertificateValidationEntry` keeps its name; renaming it would widen the change for no clear gain. A test should check that a sequence of entries parses into `ancoras` in order. It should also check that an empty sequence gives an empty list, and that `extrairAncorasConfiaveis` still returns the same anchors.